The order-flow test walks a normal purchase from the confirm screen to the pay-type screen, but it never checks what the user sees there. It does not check that the mileage row stays hidden on a non-redemption order. It does not check that WeChat, the default payment choice, is shown ticked while Alipay is not. These visual states should be covered so regressions in them get caught.

Today the test checks the server-priced amount, the user name, the freight and the price carried over to PayTypeActivity. It says nothing about display state. On the confirm screen I want to assert that R.id.v_mileage is View.GONE, because that row is meant only for redemptions and this is a plain order. On the pay screen, asserting visibility would not tell me which option is selected. Both icons are probably always visible, and only their drawables differ.

So I cast iv_wxPay and iv_aliPay to ImageView and use Robolectric's Shadows.shadowOf on each drawable. I compare getCreatedFromResId against R.drawable.pay_type_selected and R.drawable.pay_type_unselected. That pins down the exact resource rather than only a non-null image. It depends on the drawable being set from a resource id, which I believe the layout or activity does. That needs a quick look, because a programmatically built drawable would report no id. The only other thing the file needs is the ImageView import. The related address and SOS tests get lighter non-null drawable checks of the same kind.